Across the app, screens import a subscription holder and a Subscription type from package paths that are inconsistent with each other. These include subscriptions, subscription, reactive, stream and streams. The code should resolve against the project's actual RxJava classes so these activities and fragments build and track their subscriptions consistently.

In this search-expert activity, the field subscriptions is a SubscriptionHolder imported from subscriptions, and Subscription comes from reactive. Sibling classes use other variants for the same things, such as subscription.SubscriptionHolder, stream.Subscription and streams.Observable. These paths probably do not point at a real library and need a look. What the field actually needs is RxJava's CompositeSubscription with rx.Subscription. I am replacing the imports and the field type with those rather than keeping a local holder type, because RxJava already provides the grouping and unsubscription behaviour. The field keeps its name, so the code that adds to or clears it should still compile, provided the methods it calls exist on CompositeSubscription. I still need to check that.

The same fix has to be applied to every screen that uses the holder, and some of them also need their Observable import corrected. A few sibling files also get a proper BaseFragment or ApiResponse package, but none of that applies here. A build check is the real test: it should confirm the class compiles, though it cannot show that subscriptions are released when the activity is destroyed.